Robolectric tests that start AppActivity leave the start's ad-id lookup running on a worker thread in AdSourceUtils. Whatever that thread later sends to the native game can land in a later test and make it flaky. Every test that starts the game should wait until that work is finished.

ReferrerRulesTest builds AppActivity with Robolectric.buildActivity(...).setup() and takes the activity right away. The start also kicks off AdSourceUtils work on another thread, which stores "adsource_idfa" in the Cocos2dxPrefsFile preferences and tells the game things. Because nothing waits for it, those calls can reach NativeGame after the next test has cleared it. StartedGame.start() already centralises the launch for several tests. But this test, AdUtilsTest, StartTest and AnalyticsTest need the raw controller or the activity without start()'s extra steps. So I want a separate launch() that returns the ActivityController. After setup it idles until the preference exists and no thread has a frame from AdSourceUtils. start() then calls launch(), so both paths wait the same way.

Since the wait can be interrupted, launch() throws InterruptedException. Every setUp or test that uses it, including AdRulesTest through AdUtilsTest, needs a throws clause. In this file setUp switches to StartedGame.launch().get() and drops the Robolectric import. A test should show that native calls from one launch never show up after the next test's clear.